The saved-status gallery breaks in two ways. First, when the sent-images or sent-videos folder does not exist yet, the photos and videos tabs fail instead of showing the received statuses. Second, when the images tab is rebuilt (detached and re-attached), every picture shows up a second time. Both tabs should list exactly the files actually on disk, each once. Folders missing on a fresh install should be harmless, and sub-folders should never appear as items.

Both gallery fragments build their lists from two folders, StoragePaths.statusImagesDir/sentImagesDir for images and statusVideosDir/sentVideosDir for videos. They call listFiles() on each folder and loop over the result with no null check. listFiles() returns null for a folder that is missing or unreadable, so on a device with no sent folder the loop dereferences null and the tab fails. The sent loops also add entries without the isDirectory() check that the first loop applies, so a sub-folder would show up as a tile. In ImageGalleryFragment, `files` is a field that outlives the view. Each time the view is recreated, the same files are appended again, so a detach/attach cycle doubles the grid.

I'll put the null guard in the loop conditions (`array != null && i < length`) instead of returning early, so one missing folder doesn't hide the other. I'll apply the same directory check to the sent loops that the received loops already use. For images, I'll clear `files` at the start of loading rather than move it into a local. Other code may read that field, since ImageAdapter.files is referenced from tests, so that needs a look before changing scope. The stale comments describing the old behaviour get rewritten to match.

Tests in GalleryTest should pin both cases. The first creates only the received image and video folders and checks that the photos and videos tabs each show one item. The second sets up the messenger folders, detaches and re-attaches ImageGalleryFragment with commitNow, and asserts the photo recycler still has exactly one item.